The basic-information form misbehaves once its list scrolls and rows are reused. Text typed into one row's input box is saved into other rows' data as well. Empty rows can show text left over from another row. Rows that jump to a city picker can still show the tag area from a reused row. A previously locked address input can stay uneditable. Choosing an emergency-contact relationship crashes when the applicant's marital status has no value yet. Each row should show and save only its own data, and that selection should not crash.

In `onBindViewHolder`, every input row calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. This applies to `twoInput_et`, `fourInput_et`, `sevenInput_et`, and the name and phone boxes in the two contact layouts. The watchers are never removed. The RecyclerView reuses holders, so a reused `EditText` piles up watchers, and each one still points at the `secondsDTO` it was first bound to. One keystroke then writes into several unrelated data objects. Also, when `nameValue` is empty the code only sets a hint and never clears the text. A reused box therefore shows the old row's text, and the new row's watcher can save that stale text.

I want each `EditText` to hold exactly one watcher, the one for its current row. The simplest way is to keep the current watcher in the view's tag. On bind I remove the tagged watcher first, and after setting text and hint I add the new one and tag it. I put this in two small helpers, `clearWatcher` and `addWatcher`, so all seven boxes use the same code. Another option is to make watchers fields of `BasicSecondHolder` and give them a changeable position. That means changing the holder class and every watcher body, which is a bigger edit than this fix needs. One thing I still need to check is whether anything else in the project uses the tag of these `EditText`s. The `instanceof TextWatcher` check keeps an unrelated tag from being removed as a watcher, but my `setTag` would overwrite such a tag.

The order of these steps matters. I clear the watcher before any `setText`. When a row has a saved value and the code sets that text, no old watcher fires and writes it into the previous row's object. When the value is empty I call `setText("")` while no watcher is attached, so no empty string gets pushed into the model.

The same reuse problem affects visibility and focus. In the city branch, `one_down_iv` is hidden and `one_right_iv` is shown, but `oneFlow_layout` is left as it was. A holder reused from a tag-choice row can still show its tags, so I hide it there. For `twoInput_et`, other code in this adapter calls `setFocusable(false)` when a value exists. The type-4 branch, for example, does this on `twoInput_et`. A reused box can therefore stay locked. I reset it with `setFocusableInTouchMode(true)` before the value is checked, so the existing logic can still lock it when it needs to.

The crash is in both contact-selector `onItemSelect` handlers. They read the marital status from `firstsDTOList.get(0).getSeconds().get(0).getNameValue()` and call `equals("2")` and similar on it. If the user has not answered marital status yet, that value is probably null, and the call throws. Wrapping it in `String.valueOf` turns null into "null". That string matches none of "1" to "4", so, as the existing comment says, every relationship option is allowed. I update that comment so it no longer claims the value must be non-null.

To test, I would build a list long enough to force reuse and scroll it. Typing in one row should change only that row's `nameValue` or the matching contact field. Empty rows scrolled into view should show their hint and no text. City rows should never show the flow layout. A reused address input should be editable when its row has no value. Selecting an emergency-contact relationship with an empty marital status should not crash.